Several fragments and activities in the news app use names that are misspelled or say nothing about what they hold. In the article screen the activity reference is spelled `articlesActiviy`, and the full-screen picture code uses `imagesString1` and `screenerActivityIntent`. Other classes use numbered receivers, a dialog named for changing regions that actually shows "more options", and loop variables called `title` that hold article IDs. These names make the code harder to read and search. Each one should be renamed to say what it holds, and the app's behaviour should not change at all.

In the article fragment, the field that holds the hosting `ArticlesActivity` is named `articlesActiviy`. It is used throughout `onCreateView` and its listeners. It looks up the article in `listWithArticles`, sends the analytics screen view through `tracker`, loads fonts through `getAssets()`, and reads `backButtonString`. It also handles back navigation, the read-later save and check, the share dialog builder, the display width, the picture indicator dots, the `text_size` preference, and saving and checking tags. The misspelling means a search for "Activity" misses it. It also invites a correctly spelled duplicate field later. I'll rename it to `articlesActivity` everywhere in the file. The references include ones inside anonymous click and touch listeners, and it is easy to miss one of those when reading.

The full-screen block is similar. `imagesString1` has a numeric suffix even though no second images string exists in that scope. It becomes `imagesString`. That block builds a comma-joined list of image URLs and strips the leading comma with `substring(1)`. `screenerActivityIntent` is named after a screen that does not exist, because the intent targets `PictureViewerActivity`, so `pictureViewerIntent` describes it better. The extra keys "imagesString" and "pictureIndex" are string literals, and they stay exactly as they are, since the viewer reads them. Renaming a local variable must not leak into those literals.

The other classes need the same kind of cleanup. In `MainActivity`, the read-later and history parsing loops name their loop variable `title`, but each value is added to `articleIDS`, so it should be `articleID`. In `HistoryFragment`, the long-press dialog is called `changeRegionsDialog`, but its title is `title_more_options` and it offers read-later and share options, so it should be `moreOptionsDialog`. In `CategoryFragment` and `FrontPageFragment`, the numbered `fragmentReceiverN` fields should be named after the intent filter each one is registered for: `categoryDoneReceiver`, `pageOrderChangedReceiver`, `goToIndexReceiver`, `refreshAppReceiver` and `activatedCategoriesChangedReceiver`. `dateFormat2` and `string` in `CategoryFragment` also get clearer names.

I considered going further, for example pulling the repeated `Typeface.createFromAsset` calls into a helper, or giving the receivers separate classes. I'm deliberately not doing that here. A pure rename is easy to review: every changed line should differ only in an identifier. Mixing in structural changes would hide any accidental change in behaviour. Those improvements can come separately.

The risk in a rename is mostly in the edge cases. The receiver fields are paired between registration in `onCreateView` and `unregisterReceiver` in `onDestroy`. The null checks keep each receiver registered once. If a register site and its unregister site ended up with different names, the code would either fail to compile or unregister the wrong receiver. So I'll check that each new name appears in its null check, its registration and its unregister call. Broadcast action strings such as "categoryDone" must stay untouched. The `articlesActiviy` field has package-private access, so before renaming I still need to search the project for other classes in the same package that read it.

Testing is mostly about compiling and regression checks, not new behaviour. A successful build confirms that no stale reference to the old names remains. By hand, I'll check that opening an article still logs the screen view, and that the back button, read-later toggle and share dialog still work. Tapping a picture should still open the viewer on the current index, and tag highlighting should still toggle. The category and front page lists should refresh on their broadcasts, and no "receiver not registered" error should appear when the fragments are destroyed.